CustomerActivity no longer builds against the current data and settings layer. It still reads values from the database helper and the settings manager in property style, such as the user's companies, company info, user settings and temp customer info. It also sets transaction and payment flags under underscore-prefixed names like _five_cent and _cancelled, which the model classes apparently no longer expose in that form. The screen should compile again against the current accessor and field names, with no change in behaviour: new transactions, payments and the five-cent rounding setting should work exactly as they do today.

Right now CustomerActivity reaches into several collaborators through property-style access. It calls setM.userSettingList in onCreate and throws the result away. It loads the lists with db!!.allUserHasCompany, db!!.companyInfo and db!!.userHasSetting, and fetches temp customer info and the single company the same way. In addNewTrans it zeroes flags named _one_cent, _five_cent, _cancelled, _tax_inclusive and _confirm on the Trans. The five-cent block sets _five_cent to 1 when the right setting is "T", and the payment builder zeroes _cancelled and _deleted on the payment.

My reading is that these references went stale when the database helper, SettingManager and the Trans and payment models moved to their current form. The lookups are probably plain functions now, and the flag fields probably carry an is_ prefix. Property syntax only resolves when a matching getter or property exists, so each of these sites now fails to compile. That is the whole problem. Nothing about the logic is wrong.

I could add property aliases or underscore-named shims on the model and helper classes so this activity keeps compiling untouched. That would leave two names for every flag and every query, and other screens would drift between them. I would rather have the activity call getAllUserHasCompany(), getCompanyInfo(), getUserHasSetting(), getAllTempCustAddTInfo(), getSingleCompany() and setM.getUserSettingList() directly, and write is_one_cent, is_five_cent, is_cancelled, is_tax_inclusive, is_confirm and is_deleted. Those appear to be the names the classes now use, and this keeps the change inside this file.

I have to keep the behaviour exactly as it is. The getUserSettingList() call in onCreate still discards its return value. I keep it anyway, since it may load or cache settings as a side effect, and that call should probably get a look later. The company loop still breaks after its first pass. The five-cent loop still maps trans_type 3, 4 and 5 to setting ids 19, 20 and 39, and still breaks on the first match whether or not the value is "T". The number-row check still takes the id of the last UserHasCompany entry, or 0 when there are none. The hard-coded app_version "3.2.7" on the payment stays as it is. Each rename must go to the field with the same meaning: _five_cent becomes is_five_cent, not is_one_cent, and so on.

No other code file changes alongside this one. So I am assuming the helper, SettingManager and the models already expose these function and field names. I should confirm that in the project before building, and check that other activities use the same spellings.

A test should pin down what addNewTrans produces. All five is_ flags on a new Trans should be 0, and is_five_cent should become 1 for each of the three transaction types when its matching setting is "T". It should stay 0 when the setting is anything else, or when the setting for another type is "T". For payments, is_cancelled and is_deleted should come out as 0. A smoke test of onCreate with a populated database would confirm the renamed lookups return the same lists as before.